Several test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id, and these copies drift apart. Each helper should exist in one place and be reused by the other tests. That way the suite stays consistent and a fix lands once.

In RewardsRulesTest, the invite helper waits until the invite code, and the invite count when a code is stored, show non-empty text. It reads them through a private text(Activity, int) helper that casts findViewById to TextView and returns its string. RewardsJobTest has a private helper with the same body. The same kind of duplication shows up across the suite: row, home/feed lookups, layout and fragment finders are copied between test classes.

RewardsJobTest sits in the same package, so I'll relax its text to package-private and delete the copy here. The until condition will call RewardsJobTest.text for both fields. I'm not creating a new shared utility class because an existing test already owns the helper, and the other consolidations follow that pattern. Behaviour must stay identical: the same cast, the same stored check, the same waits. The TextView import in this file may become unused, so I need to check that. No new test is needed. The existing rewards tests passing unchanged is the check.